Several places that filter or draw shapefile layers compare the map type against bare numbers such as 3, 13, 23 and 5. These magic values are hard to read and easy to get wrong. The checks should say what shape kind they mean, with behavior unchanged.

Right now the stream alignment dialog fills its shapefile combo with AiShapeGlyph layers that are shown and whose getMapType() returns 3, 13 or 23. A reader has to know the shapefile type codes to see that these are the arc variants: plain, Z and M. The watershed menu and the impact area dialog test for 5 in the same way. AiShapeGlyph's draw code uses the same literals for points, arcs and polygons. AiShapeGlyph already implements AiShapeConst, so the named constants exist there. I will use AiShapeConst.SHAPE_ARC, SHAPE_ARCZ and SHAPE_ARCM instead of the literals, and import AiShapeConst.

The aim is readability only. The three accepted arc types must stay exactly the same set, and nothing must be added, so the constants have to equal the old numbers. I still need to confirm that in AiShapeConst. The polygon checks in the other dialogs and the draw branches in AiShapeGlyph need the same treatment so no literals are left. A test should confirm that only shown arc-type layers (arc, arcZ, arcM) are offered in the combo, and that polygon or point layers and hidden layers are excluded.